The title bar view reads its log builder and bridge callback from the log helper using Kotlin property syntax. Those accessors are now plain functions on the helper, so the view no longer compiles. Update the view to the helper's current API so the project builds again. Title-bar click logging and the bridge and display-mall setup must behave as before.

GlobalTitleBarView takes two things from its LogBuilderProvider. The first is the log builder, which the logData getter uses to build a ReactingLogData with the 공통/타이틀바 depths and a "text" detail. The second is the bridge callback, which is read in two places: inside the one-shot layout-change listener and in the else branch that runs without it. In both places it sets displayMall and hands the callback to buttonManager. All three reads use property syntax. The helper now exposes getLogBuilder() and getBridgeCallback() as functions, probably plain Kotlin functions, since property-style access no longer resolves. That is why the view breaks.

The fix is to call the functions directly. I'll keep everything else as it is: the null-safe chains, the listener being removed before the setup runs, and both branches assigning bridgeCallback and displayMall in the same way. The app-bar views (Back, Event, Main) make the same switch to getLogBuilder(), so call sites stay consistent across the project. Other call sites in the project still need a check. There is no behavior change to test. A build check is enough, plus an optional look that title-bar click logs still carry the same depths and detail info.